Several screen tests (collection centre, yang-zhi plan list, vet list, hall centre) each carry their own copy of the steps that type a key into a screen's search box and press Enter. The copies have drifted: some send only the key-down, others key-down and key-up, in different orders. Searching should be one shared, consistent test step that every screen test uses.

Today CollectionCenterTest has a private search helper. It sets the text on edit_search, requests focus, tells Robolectric the activity's current focus, dispatches only an ACTION_DOWN Enter, then settles. YangZhiPlanTest has a near copy that focuses first, then sets the text, and sends both ACTION_DOWN and ACTION_UP. VetListTest and HallCenterTest inline the same steps in their test bodies. Since Screens already collects shared screen steps like login, rows and pullDown, a public static search(Activity, String) belongs there, taking any Activity with an edit_search. For it I take YangZhiPlanTest's version: focus, setCurrentFocus (which Robolectric's getCurrentFocus reads), text, the full down-and-up press, settle. That is the closest to what a user does.

CollectionCenterTest then drops its helper and its KeyEvent and EditText imports and statically imports Screens.search. Its existing call sites should still compile because the signature only widens to Activity. The other three tests drop their KeyEvent and EditText imports as well. YangZhiPlanTest drops its helper and statically imports Screens.search. VetListTest and HallCenterTest replace their inline steps with Screens.search calls. The one risk is that the collection centre and vet screens now get an extra ACTION_UP and a different order of focus and setText. If a listener fires on key-up too, the search might run twice, so those tests' expected rows should confirm that each search still gives the same single result.